The privacy dialog and the settings screen open the agreement and privacy texts by passing bare numbers to PrivacyActivity.showRule: 1 means the user agreement and 0 means the privacy policy. Nothing at the call sites says which is which, so the meaning lives only in comments, and swapping them would quietly show the wrong document. The consent preference is also opened with a raw 0 as its mode. Callers should name which document they want, and the preference mode should be readable, so the code says what it does. Behaviour must not change.

Today PrivacyDialog.showPrivacy reads the "first" flag from the "LuckyPrivacy" preferences, opened with mode 0. The positive button writes false to that same file, also with mode 0, and then calls the listener. Two blocks of ClickableSpan setup in the dialog call PrivacyActivity.showRule with 1 for the agreement and 0 for the privacy policy. SettingFragment does the same for its policy and privacy rows, and its comment has to explain the numbers. That comment is the only place where the mapping is written down, which is the problem.

I want named values on PrivacyActivity, TYPE_AGREEMENT and TYPE_PRIVACY, that every caller uses. They belong on the activity because it is the one that reads the value and chooses the text. Defining constants in the dialog would leave the fragment with its own copy. I'll keep the values as plain ints, 1 and 0, so showRule and whatever PrivacyActivity does with the value need no change. An enum or a separate method per document would mean reworking the activity's side, and that is more than this clean-up needs. For the preferences, Context.MODE_PRIVATE is the platform's name for 0, so swapping it in changes nothing. The file name and key stay as they are, which matters because existing installs already have the flag stored.

The risk is getting the mapping backwards. The agreement spans and the policy row must get TYPE_AGREEMENT, and the privacy spans and the privacy row must get TYPE_PRIVACY. There are two near-identical span blocks in the dialog and both need updating. I'll also rewrite the SettingFragment comment so it describes types rather than numbers. I should check for any other showRule callers elsewhere and convert them too, so no raw ints are left.

A test should pin down that the constants equal the values PrivacyActivity expects for each text, 1 for the agreement and 0 for privacy. It should also check that tapping each span or settings row opens the matching document. Finally, it should confirm that the consent flag still defaults to true and is written as false only on the positive button, with nothing stored on decline.